The booking search directions class returns and implements opaque types (`w4.u_2`, `w4.a_2`) whose meaning is unclear. Callers should see the real navigation contract (NavDirections) so the class reads clearly. It must match the other direction classes and the navigator, which are moving to the same named types.

Right now `SearchBookingFragmentDirections.defaultDirections()` returns a `u_2` built as `new w4.a_2(FlightNumber.defaultActionId)`, and `ActionSearchBookingToBookingResult` implements `u_2`. From the surrounding code, `u_2` is probably `androidx.navigation.NavDirections` and `a_2` probably `ActionOnlyNavDirections`. The comment says the default action carries no arguments and holds only the action id, which fits an action-only direction. I'll change the import to `NavDirections`, the return type and the `implements` clause to match, and build the default with `ActionOnlyNavDirections`.

I prefer this over leaving a local alias. The same swap is happening in `PaymentConfirmationProvider`, the other directions classes, `VaccinationNavigationProvider` and `AppNavigator`, and types must stay consistent across them for compilation. Behaviour should not change: the same action id and the same argument map. A test should check that `defaultDirections()` reports `FlightNumber.defaultActionId` with empty arguments, and that the booking-result action keeps its argument keys.